In the reminders list, the tips row that follows the alarms shows its leading icon too large: the icon is as tall as the row or taller, so it crowds the text and looks broken. The icon should be scaled to sit inside the row.

With three stored alarms, the list shows them at 815, 905 and 930, and then a tips row at position 3. That row is a TextView with a drawable at its start edge. The drawable is probably set at its intrinsic size, or with bounds that ignore the row's size, so its height reaches or passes the height of the row. I want to size the start drawable from the text or row dimensions rather than shrink it with padding on the row. That keeps the fix local to the icon and works the same in right-to-left layouts, because the relative start slot is used. Where the drawable's bounds get set still needs a look. It may be in the row layout or in the code that binds the row.

The test should pin down the visible outcome, not the exact pixel size. I will take row 3 of the list as a TextView, read getCompoundDrawablesRelative()[0], and assert that its bounds height is strictly less than the row's getHeight(). This extends the existing test, which already builds the three-alarm list. The check only holds after layout, so it depends on the row having been measured. It also fails clearly if the drawable is missing or was moved to another slot.